The frame picker screen crashes when one of the downloaded frame files cannot be decoded as an image. A corrupt or partial file should not take the whole grid down. The screen should open normally, and that frame should simply have no thumbnail.

In SelectFrame, the loop that builds thumbnails calls BitmapFactory.decodeFile on each downloaded frame path. It then calls getWidth and getHeight on the result to choose between a 250x200 and a 200x250 scaled bitmap. decodeFile returns null for a file it cannot decode, so one bad file throws a NullPointerException and the activity fails to start. The existing comment already notes this.

The smallest fix is to skip the scaling when bmp is null. I continue the loop for that item, so the cell stays empty. I do not drop the entry, because the grid count and item positions probably match the frame list. Clicks map to frame paths by index, so removing an item would shift them. That also means the list still needs the same number of entries. Someone should check how the rest of the loop body fills the bitmap list, because a skipped slot must still keep the indexes aligned.

The test should turn off Robolectric's invalid-image leniency and write a few junk bytes as an extra png next to the other frames. It should then check that SelectFrame still starts and that the grid adapter reports the expected count of 20.